Every integration test class repeats the same datasource URL, SQL-init settings and xxl-job executor port in its @SpringBootTest annotation. Changing the test database or any of these settings means editing a dozen classes. The settings should be declared once and apply to every test.

Right now ServiceTestBase, TenantTestBase, PurconfigApplicationTest and the other test classes each pass the same four properties to @SpringBootTest: the MariaDB URL with createDatabaseIfNotExist, spring.sql.init.mode=always, the schema location classpath:db/schema.sql, and xxl.job.executor.port=0. They match today, so Spring's context cache can share one context. But it only takes one class drifting for a second context to start, and nothing keeps the copies in sync. I'll strip every annotation down to a bare @SpringBootTest and put the four values in one shared test-scope configuration source instead. That is simpler than adding yet another base class or a meta-annotation, and it also reaches test classes that don't extend either base.

The risk is that a test falls back to the main application settings without anyone noticing. It could then point at another database, skip creating the schema, or bind a fixed xxl-job port that clashes when the executor starts. So the shared source has to be on the test classpath and take precedence over the main config. Every test class has to change together, or the contexts stop matching. To check, I'll run the whole suite: the schema should be created in purconfig, and the executor should still start on a random port.